Offline discovery goes wrong when a topology's server ids differ from its WebLogic server names, as topologies from the topology editor do (ids like server1, names like AdminServer). After discovery, the admin server is not identified by the profile server id, and cluster members come out as binding ids rather than the ids of the profile servers. Discovery should keep the topology's own server ids: the domain's admin server id and each cluster's member list should refer to those server ids, whatever the servers' names are.

In EnvironmentDiscovery, each server binding gets a profile server, and the admin flag is set by comparing `name` with the topology domain's admin server name. `name` here is probably the profile server's identifier. That happens to work when ids equal names and fails otherwise. The runtime name that should be compared is the binding's own `getName()`, so I will compare `getAdminServerName()` against `serverBinding.getName()`. Calling equals on the admin server name means it must be set at this point. I believe discovery fills it in, but that still needs a look.

The cluster loop collects, for every binding whose cluster name matches, `serverBinding.getId()`. A binding id such as DOMAIN/ms1 is not a server id, so the member list points at nothing in the profile. Members should be the server the binding refers to, which is `getServerRef()`. That is the same id the profile server is keyed on, so the admin flag and the membership agree. Rewriting binding ids or forcing ids to equal names would lose the editor's ids, and keeping those ids is the whole point.

The integration test builds a model from offline bootstrap params. It adds three bindings with ids DOMAIN/name, names AdminServer, ms1 and ms2, and refs server1 to server3, then runs offline discovery. It should pin down two things: `getAdminServerId()` is server1, and cluster c1's members, sorted, are server2 and server3. Cluster c1 probably holds ms1 and ms2 in the test domain. Sorting keeps the assertion independent of binding order.